The font screen builds its image display options with builder calls named L and N, whose meaning is unclear. Readers cannot tell what caching the font previews get. The options should use the image loader's readable builder methods, keeping in-memory and on-disk caching, matching the other adapters.

In NewFontFragment, imageOptions comes from DisplayImageOptions.Builder with L(true).N(true), then IN_SAMPLE_INT scaling and build(). Other adapters are moving from those same short calls to cacheInMemory and cacheOnDisk, and from bf, bg and be to showImageForEmptyUri, showImageOnFail and showImageOnLoading. That mapping tells me L(true) and N(true) here turn on memory and disk caching. So I swap in cacheInMemory(true) and cacheOnDisk(true) and keep the scale type, so font previews cache and scale exactly as before. This fragment sets no placeholder drawables, so there is nothing to add for those. Any other call site still using the short names, including terminal calls other than build(), probably needs a look too.

Inside the inner FontAdapter, I add a final field holding NewFontFragment.this. This gives the adapter a plainly named handle on its enclosing fragment instead of an implicit outer reference. It changes no behaviour, because the inner class already holds that reference. A test should confirm that the built options report in-memory and on-disk caching enabled, and that the scale type is still IN_SAMPLE_INT.